The binding classes for several layouts, including BottomSheetOtpBinding, refer to their layout by a hardcoded integer resource id instead of the layout's symbolic resource reference. Those numbers are not stable. Whenever resources are added or reordered, they can point at the wrong layout or at none, and inflate or bind then breaks. Each binding should resolve its own layout by name so it stays correct across builds.

Right now BottomSheetOtpBinding hands the literal 2131558505 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind. The comment in inflate insists the id must match the one in bind(), but the number itself is the weak point. Android assigns layout ids when resources are compiled, so a literal stays correct only as long as the resource table never changes. Once it shifts, inflate can produce the wrong view tree and bind can reject the view or cast it badly. Other bindings have the same problem: DialogLayoutBinding uses 2131558566, DialogLanguageChangeBinding 2131558565, WaterReportWarningLayoutBinding 2131559207, WaterFriendsIncidentRowBinding 2131559206 and RequestDetailsNewLayoutBinding 2131559077.

The fix is to import sa.com.lanvadex.mobile.R and pass R.layout.bottom_sheet_otp. The compiler then keeps the id in step with the resource, and every entry point shares one symbol, so they cannot drift apart. Swapping in freshly looked-up numbers would only postpone the same failure. I assume the layout file is named bottom_sheet_otp, to match the class name, but I still need to confirm that the resource exists under that name. I also need to check the other bindings and any DataBinderMapperImpl tables for leftover literals. A useful test inflates each binding, then calls bind on the inflated root and asserts that it gets back a binding of the expected type with its child views present.